The picture-picker result handling in the release screen compares request codes against bare numbers (909 and 188), and the application screen does the same for its picker result. Nobody reading the code can tell what those numbers mean, and they can silently drift from the codes the picker library actually uses. The checks should refer to the picker's own named request codes, with the same behaviour: camera results append, gallery results replace.

Today `onActivityResult` in `ReleaseFragment` clears `imgs`, then branches on literal request codes. For 909 it reads `PictureSelector.obtainMultipleResult(data)`, returns early on an empty list, appends the picks to `mPictureData` and calls `setNewData`. For 188 it replaces `mPictureData` with the picker's result list. The doc comment and an inline comment also talk about "request 909" and "request 188", so the meaning lives only in prose. The cause of the problem is simply that the magic numbers duplicate values the picker library already names.

I could define private constants in the fragment, but that keeps a second copy of the values that can still disagree with the library. Pointing straight at `PictureConfig` ties the check to whatever the library sends back. I expect `REQUEST_CAMERA` and `CHOOSE_REQUEST` to equal 909 and 188 in the library version we build against, but I still need to confirm that, because the picker launches probably pass matching codes, possibly as literals. Those call sites still need a look. If any launch passes a literal that differs from the library constant, its result would stop matching either branch. `ApplicationFragment` gets the same treatment, with its `-1` becoming `Activity.RESULT_OK`. The comments should speak of camera and chooser results rather than numbers.

The behaviour must not move. A test should pin these points: a camera-code result appends to the existing pictures, and an empty camera result leaves the list untouched. A chooser-code result replaces the list with a new object that the adapter then shows. The add tile returns while there are fewer than 15 items.